The part-description column in our SSR chunk reports shows only the description field the report configures. A report cannot also append a separate spec field, so some lines lose the spec detail. Supplier columns also have no clear way to show the supplier name with the code as fallback. Users need both without each report hand-building its own column.

Today the part block's text lambda takes the first non-empty of the block's descField and descSpecField. If that is empty it joins Desc_ and Spec_ from the row. If that is empty too it falls back to the code field. A caller can point descField somewhere else, but nothing lets it say "and add this spec column too". I want an optional specField on Block, set fluently like descField. When it is set, the row's value for that field is appended after the chosen text with a space, and the result is trimmed. Because of the trim, an empty spec adds nothing, and an empty description yields just the spec. When both are empty, the text is still empty and the existing Desc_/Spec_ fallback and code fallback run unchanged. When specField is null, behaviour is unchanged.

For suppliers, getUserField already does "name, else code" with escaping, so a getSup wrapper can delegate to it rather than copy the logic. Tests should cover specField unset, set with an empty value, and set with an empty description, and a supplier row with no name showing the code.